The commit dialog, like the other custom dialogs, treats its own root layout as caller-supplied content from the moment it is built, so the content-swap logic has to guard against putting the root inside itself. Content should count as custom only when a caller actually provides a view.

The constructor calls `setContentView(viewCommit)` right after attaching the layout. That method is overridden so that it only records the view in `contentView`. As a result, `contentView` is never null by default, and it points at the dialog's own root. The apply step then needs `contentView.findViewById(R.id.content) != llContent` to avoid adding the root into its own `llContent`. That check reads like a real condition, but it only works around the self-assignment.

I'll drop the constructor call, so `contentView` stays null until a caller sets it. The branch can then be a plain `contentView != null`. I prefer this to keeping the guard, because the guard hides intent, and a guard based on identity breaks quietly if the layout changes. The no-message, no-custom-view path should behave as before: the layout's own `llContent` children stay. Any other code that reads `contentView` and might expect it to be non-null still needs a look. The two sibling dialogs share the pattern and their builder comments, so they get the same fix. A test should check three things. With no message and no custom view, the `llContent` children are left as they are. A supplied view replaces them. A message sets the text and adds nothing.